The app's shared image loader sits in a third-party ads package, under a meaningless class name, with unreadable method and field names. Because of this, the callers are hard to follow. It should live in the app's own global package with descriptive names, and behaviour should stay the same.

In the settings listener, turning off image saving clears the shared memory cache. It reaches that cache through Ic.g(...).F, then deletes the files under the "/Imagenes" folder of the app context, which it reads from ic.C. Nothing there says that F is the Picasso LruCache or that C is the application context. The same opaque names appear wherever logos are loaded. I'll move the class into brivorio.miradio.global as ImageLoader and rename its members to getInstance, load, appContext, cachingPicasso, defaultPicasso and memoryCache. This is a rename of the existing singleton, not a new wrapper, so every caller switches over in the same step. The logic stays unchanged.

In this listener only the import and the three lines that use the loader change. The null check on listFiles and the cast to LruCache stay. The other callers need a look as well: the playback service, the station and reorderable adapters, the alarm activity, and the Adapter constructor that takes the loader. A test should confirm that unchecking the option still empties the memory cache and removes the saved images.